DeepLinkActivity no longer compiles. The team-player entity is now Kotlin and exposes properties, so the old Java-style setters no longer exist. The activity's Hilt setup also needs to follow the form used by the other migrated activities. The deep-link screen should build again and keep working as before: opening a team link still files a pending substitute join request for the current player.

Today DeepLinkActivity extends BaseActivityV2 directly under a bare @AndroidEntryPoint. Its joinTeamPlayerInTeam builds a TeamPlayer through setTeamId, setPlayerId, setPlaceIdc, setSubstitute, setTeamAdmin, setPending, setNumber, setX and setY. TeamPlayer is now a Kotlin class with properties, so those setters are gone. The admin flag appears as isTeamAdmin, as setTeamFromMatchPlayer already uses. I switch to property assignment and keep the same values: placeIdc 20, substitute true, isTeamAdmin false, pending true, number 0, x and y 0.0. The player id still falls back to 0 when viewModel.player has no value. I should check that the id type matches what playerId expects, because other callers now convert with toLong().

For Hilt I follow what JoinPublicTeamActivityV2 and NotificationActivityV2 do. The base class goes in the annotation as @AndroidEntryPoint(BaseActivityV2::class) and the activity extends the generated Hilt_DeepLinkActivity, so it does not rely on bytecode rewriting and behaves the same as its siblings. The BaseActivityV2 import is probably already there. A test should confirm that a team deep link sends a TeamPlayer with pending true, substitute true, not admin, placeIdc 20 and zero number and coordinates, and that viewModels still resolves DeepLinkViewModel after the change to the base class.